The BLE connection state machine still uses the deprecated channel offer() call and waits on the BLE lock through its plain lock-by-address call. Under the shared lock, a new connection should be coordinated with whoever holds the lock: the current holder is asked to disconnect, and the lock handles the disconnect with a timeout. The state machine should use the current channel API and take part in that coordinated lock handshake. Otherwise, connections from separate apps to one reader can block each other or hang.

Today BleConnectionStateMachineV2 queues its work onto sendChannel, an unlimited channel. writeData, readAckVector, readMtu and forgetBond each do this with offer(), which newer kotlinx.coroutines deprecates. Because the channel is unbounded, trySend() only fails on a closed channel, where offer() threw instead. The queued messages stay there until manageConnection drains them. I don't check trySend's result here, the same way offer's boolean was ignored. That means a readAckVector or readMtu sent after close now leaves its deferred unresolved instead of throwing, which is what the switch to trySend brings.

The larger need sits in the connect path. It currently runs scope.async { bleLock.lock(macAddress) } and races that against a disconnect inside select. The lock only sees an address, so it can't act for this connection. To let RealBleLock tell the current holder to disconnect, or be told by others, I pass it the state machine's events, the connectable, the scope and the executionEnv through requestConnectToDevice. A separate callback interface is the other option, but the lock already takes these objects in its own select. On the lock side, disconnecting moves to connectable.disconnectWithTimeout(executionEnv.disconnectionTimeoutMs), so a stuck disconnect can't keep the broadcast pending forever. SendMessage becomes public, probably because the lock's signature needs it, and GattCallbackBroker gets trySend too. Other callers of lock() still need a look.

Tests should pin three things. A disconnect that arrives while the lock request is pending still cancels the wait and is reported as TIMEOUT. Messages queued before a connection are still drained in order. A second requester makes the lock disconnect the first connection within the timeout.